Searching a star's feeds from the star page does not work today. The question search screen is wired to names that do not match this app: the wrong resource class, a music registry, a view-model package, an exposure-tracker callback shape and a logging helper that the rest of the project does not use. So the screen cannot be reached as intended. From the star page, a user should be able to tap search, type a word, and see only that star's feeds whose text matches. This is the star-questions search flow, and it needs to behave end to end.

The search activity uses a mix of references that do not line up with the module it lives in. It imports the gravity R as GravityR, while the ids it reads (etSearch, ivClear, tvCancel) belong to the app's own R, com.jalvirio.aichat.R. It logs item clicks with a string extension imported as e.d0.g0. That name is unclear, and nothing else here relies on it. It stops music in onPause through a MusicPlayerRegistry. It takes StarDetailViewModel from a shared package, while the factory it pairs with sits in the gravity star viewmodel package, and that is where the view model actually is. I want the screen to resolve against what the project really provides.

For resources, I keep the GravityR alias but point it at the app R. That way every GravityR.id lookup stays the same and only the import moves. Renaming every call site would touch far more lines for no gain. For the click log I use a plain Log.d with a "SearchQuestion" tag. It says what it does, where the unclear extension does not. Music playback goes through MusicPlayManager.playViews. The loop stays as it is: the entries are weak references, and collected players are skipped via get()?.

findViewById here probably yields a nullable view, so the typed assignments and the chained calls on the search field, clear button and cancel text need a non-null assertion. These views are part of the activity's own llSearch layout. A missing one is a layout bug, and I would rather fail loudly than skip silently with a safe call. The single-click extension takes its lambda under the name action, not listener, so the clear and cancel wiring has to use that name. ClearClickListener is a (View) -> Unit, which fits that parameter.

The exposure tracker's listener apparently exposes one callback, onExposed(exposed, position, first, last), not the onScroll/onExposure pair that is overridden now. Both old bodies are empty, so I replace them with a single empty onExposed. Nothing observable is lost.

The text watcher, clear listener and keyboard helper are in the shared search package, and the watcher calls activity.onKeywordChanged. That means onKeywordChanged can't stay private, so it becomes public. It still records lastKeyword before the debounce, so results that arrive after the input changed are still dropped in onSearchResults. The watcher also toggles the clear button through binding.setShowSearchClear, so binding has to be reachable from that package too. That still needs a look. The view model gains a searchResults live data, and the repository gains searchFeeds against the star's search endpoint. The activity's observers should read from those.

A Robolectric test should walk the real flow. Post feeds for the star and another star, including a non-matching one. Open the star page, wait for the detail to load, click ivSearch, and build the search activity from the started intent. Then set "anime" into etSearch and idle the main looper until the debounce fires and the adapter fills. The test should pin that exactly the star's matching feed comes back: not the same word on another star, and not a non-matching feed on this star. It should not pin down how many looper ticks that takes.